The logging calls in the Dropbox explorer screen go through `hv.a_2`, whose method names (`a.c`, `a.a`, a bare `a(e)`) don't say what level they log at. Anyone reading the credential-setup, client-lookup or folder-creation paths has to guess which messages are errors and which are debug noise. I want these calls to use a clearly named logging API with explicit levels, matching the other explorer and sync screens, and keeping the same message texts.

In the explorer fragment, every diagnostic goes through `hv.a_2`, and the name doesn't tell me what each call does. Several situations use `a.c`: a missing auth credential, a `JsonReadException` with "Credential data corrupted: %s", and the "No credentials set. Go back..." message. A caught exception from the session client lookup goes to `hv.a_2.a(e)`. `onFolderCreated` logs "created folder > %s" through `a.a`. The control flow around these calls is fine. `valid` is cleared and `showInformation` runs exactly as before. The only problem is that the logging level is unreadable.

I'll use Timber, with the same level mapping I'm applying in the other explorer and sync classes. Error-path messages that used `a.c` become `Timber.e`, the exception becomes `Timber.e(e)`, and the folder-created trace that used `a.a` becomes `Timber.d`. Elsewhere, `a.i` goes to `Timber.i` and `a.l` goes to `Timber.w`. I considered a wrapper of our own, but that would just put another opaque layer back in place. Timber's named levels say what they mean. The format strings and their `%s` arguments, such as `e.getMessage()` and `metadata.c`, stay exactly as they are, so the log output keeps the same text.

The `timber.log.Timber` import has to be added to each touched file. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup, because otherwise nothing is printed. That still needs a look. A test could plant a recording tree, drive the corrupted-credential path, and check that an error-level entry with the expected message appears.